Kotlin callers of the tab pager binding's inflate method cannot pass a null parent. The method already tolerates having no parent to attach to, so its signature should allow null. Callers without a container view, such as some dialogs, can then inflate it cleanly.

Right now TabPagerBinding.inflate(LayoutInflater, ViewGroup, boolean) marks its parent as @NonNull. The body calls inflater.inflate with the layout id, parent, and false. Passing false keeps the inflated view as the root, and the parent only supplies layout params. LayoutInflater accepts a null root, so a null parent works at runtime. The annotation is stricter than the code needs. For Kotlin callers that means a non-null type and a forced cast or !! wherever no container exists. I'll mark the parameter @Nullable and add the androidx.annotation.Nullable import.

The edge case is a null parent: the view inflates without parent-derived layout params. That is what callers expect when they have no container. I should check that the rest of inflate, such as the attachToParent branch, doesn't dereference parent when attachToParent is false. Callers should also not pass true with a null parent. A test would inflate with null and false and assert a non-null root with its child views bound.